In the address formatting helpers, two methods read the format's replace attribute into a local variable called just `o`. One method builds the display text for general base data, the other for the country. The bare name hides what the value means, so the logic that picks between the chosen column and the name is harder to follow than it should be. The variable should be named for what it holds, with no change in behaviour.

Both methods append the format prefix to the builder first. They then fetch `FORMAT_REPLACEA_ATTR` from `dy` into `Object o`. If `o` is non-null, it is cast to `DynamicObject` and its `COLUMN_NAME` gives the attribute to read from `basedataDy` or `countryDy`. Otherwise `NAME` is read. The comment in the first method already explains that the replace attribute picks the column, but the variable name says nothing. I'll rename it to `replaceAttr` in both methods so the null check and the cast read as what they are.

This is a pure rename. The null check, the cast, the column lookup and the fallback to `NAME` all stay the same. The attribute constant keeps its odd spelling, and I won't touch it, because other code probably depends on it. Each variable is local to its own method, so nothing outside these two methods needs to change. Existing tests on the formatted output, with and without a replace attribute, should keep passing unchanged. No new test is needed.